The wallet request's response callback hands back its result as a plain Object, so the wallet presenter has to cast it to WalletModel by hand. A wrong type only fails at runtime. The callback should declare WalletModel as its result type, so the compiler checks it and the code reads clearly, matching the other presenters.

Right now loadWallet posts an empty map to "user/walletAmout" with a raw anonymous ResponseResultCallBack. Its onNext receives the result as Object, and the first thing it does is cast that to WalletModel. Then result code 0 shows the wallet and any other code shows the server's message. Using the raw type means the compiler never checks that the callback and the model agree. The presenters that call postWithResult (orders, income, ranking, withdrawal, bank account) all follow this same pattern and are moving together to a typed callback. The callback class is probably being made generic elsewhere, and that still needs a check.

I'll parameterize the anonymous class as ResponseResultCallBack<WalletModel> and change onNext to take a WalletModel. The existing cast becomes redundant but does no harm, and leaving it keeps this edit small. The result-code branching stays as it is. A null result still passes through the cast without error, the same as today. I still need to check whether the response parsing really produces the declared type at runtime. A test should pin down two things: code 0 delivers a WalletModel to the view, and a nonzero code shows the server's message.